After a password login, the offer to enable fingerprint login should not be silently dismissed by the back key. Pressing back should leave the offer on screen until the user answers it. Declining should then complete the login and store no fingerprint token. This behaviour needs a regression test.

After a successful password login in RoverLoginActivity, a BiometricConfirmDialog offers to keep a token. If back dismisses that dialog, the login flow is stranded: the activity does not finish and the choice is never recorded. I still need to check how the dialog is built, probably whether it is marked non-cancelable. Nothing outside the tests changes here, so the goal is to pin down the current behaviour and keep it from regressing.

I'll follow the existing tests. I fill in username "nurse" and password "secret", click login_button, settle until the dialog appears, and call onBackPressed on its underlying Dialog. After idling the main looper, the dialog must still be showing. Then I press the AlertDialog's negative button and settle. The test asserts the activity is finishing and that FingerprintTokenStore.create(application).hasStoredToken() is false. That proves back did nothing and an explicit "no" keeps no token.